Integration fragments such as the Alexa and Google Home ones each get their view models through a different project-local loader (ViewModelLoader in one, ViewModelResolver in another). These wrappers should go, and the fragments should obtain view models the standard AndroidX lifecycle way. That gives consistent behaviour and one less piece of custom code to maintain.

Right now AlexaIntegrationFragment.createViewModel builds an AppViewModelFactory from the application and passes it, with the fragment as owner, to ViewModelLoader, then calls get with AlexaIntegrationPresenter::class.java. GoogleHomeStepsFragment does the same through ViewModelResolver. Both wrappers take the same owner-plus-factory pair and expose get(Class). That is the shape of androidx.lifecycle.ViewModelProvider, so I can swap each one in place for ViewModelProvider(this, factory). The factory and the class argument stay as they are. I don't need a new shared helper, because the framework class already does the job.

The instance should still be scoped to the fragment, and it should still survive configuration changes, as long as the wrappers only delegated. I should check that. Other fragments probably use these loaders too, so I need to find and update them. Once nothing references the wrappers, I can delete them. A test should confirm that createViewModel returns the same instance across recreation and that the factory is still used.